In WeatherView, the two methods that turn a weather condition code into a drawable and a string resource take a parameter named `aqiCode`. That name suggests an air-quality index value, but the methods actually receive a weather condition code. Anyone reading or calling `getWeatherIcon` or `getWeatherDescription` could reasonably think they should pass an AQI reading and get the wrong icon or text. The parameter should be named for what it really carries, with no change to the icons or strings chosen for any code, including the night variants and the unknown fallback.

Right now `getWeatherIcon(int aqiCode, boolean isNight)` runs a chain of comparisons on `aqiCode` to pick a drawable. Codes 0, 1 and 3 choose between a day and a night resource. Other codes, or groups and ranges of codes, map to overcast, thundershower, sleet, light or heavy rain, light or heavy snow, fog, duststorm and haze. Anything unmatched keeps `R.drawable.weather_unknown`. `getWeatherDescription(int aqiCode)` switches on the same value and starts from `R.string.weather_unknown`. The Javadoc above both methods already calls the value a weather code, and the mapped outcomes are all weather conditions, not air-quality bands. So the parameter name is the only misleading part.

The problem is naming. An "aqi" prefix suggests an air-quality index, and a caller could wire an AQI field into these methods. I'll rename the parameter to `weatherCode` in both signatures and in every place it's used. I'm choosing a rename over adding a separate AQI-specific method or a wrapper type because the code clearly models one concept. A type or enum would be a larger refactor that the callers don't need right now.

The comparison logic has to stay exactly the same, so I'll change only the identifier. That means the range on 7 to 8, the extra 21 in the light-rain branch, and the heavy-rain ranges 9 to 12 and 23 to 25 plus 19 and 22 all keep their current form. The operator grouping in expressions like `weatherCode >= 7 && weatherCode <= 8 || weatherCode == 21` depends on `&&` binding tighter than `||`. A mechanical rename leaves that untouched, and I won't add parentheses that could look like a semantic change. The unlisted-code fallback stays as it is.

Java parameter names aren't part of the call contract, so callers don't need to change. Still, the calling code probably has local variables or fields that use the same "aqi" wording for the weather code. I should check those sites and rename them where they really hold a weather code, and leave alone anything that truly holds air-quality data. The rest of the switch in `getWeatherDescription` beyond case 0 also needs a look to confirm it uses the switched value only through the switch expression.

A test should pin the behaviour so the rename can't hide a regression. For `getWeatherIcon`, it should check the day and night results for codes 0, 1 and 3, and the boundaries of each range: 7, 8, 9, 12, 13, 15, 23 and 25. It should also cover the single codes 18, 53 and 21, and show that an unlisted code such as 32 returns the unknown drawable. For `getWeatherDescription`, it should check case 0 and the unknown default.